The wallet-ownership signer built on Valtatix AppKit is hard to read and to maintain. It refers to AppKit, the navigation controller, the host Activity, the chain presets and the AppKit model types through short names whose meaning is unclear, such as `d_2`, `v_2`, `AppKit.l` and `Modal.Model.k_2.b_2`. Nobody can check it against the library's documented API, and it breaks whenever those names shift. I want the same signing behaviour expressed in terms of the library's real, named types and calls. The connect, `personal_sign`, wrong-account and failure paths must keep working exactly as they do today.

Today `ValtatixAppKit` does everything through names that say nothing. It initializes AppKit with `com.valtatix.appkit.client.b_2.c_2(CoreClient)` passed to `AppKit.l`. It sets chains with `AppKit.p(qd.a_2.a.a()...)`, reads the connected account with `AppKit.e()?.a()`, and checks for a session with `AppKit.f()`. It builds the request with `hd.a_2(...)` and opens the modal through `rd.a_2.e(nav)`. The delegate overrides take `Modal.Model.e_2`, `r_2`, `a_2` and similar types, and it tells a result from an error by matching `k_2.b_2` against `k_2.a_2`. Errors are read through `error.a().message`. All of it is valid only as long as those exact identifiers exist, and none of it can be matched against AppKit's public surface.

I want each call mapped to its named counterpart. That means `Modal.Params.Init`, `AppKit.initialize`, `setChains` with `AppKitChainsPresets.ethChains`, `setDelegate`, `register`, `handleDeepLink`, `getAccount()?.address`, `getSession()`, `disconnect`, `Modal.Params.Request` with `AppKit.request`, and the `openAppKit` extension on `NavController`. Error text comes from `throwable.message`. The delegate signatures use `ConnectionState`, `SessionEvent`, `ApprovedSession`, `RejectedSession`, `UpdatedSession`, `Session`, `DeletedSession`, `SessionRequestResponse`, `ExpiredRequest`, `Error` and `ExpiredProposal`. The response match becomes `JsonRpcResponse.JsonRpcResult` for success, read via `result.result`, and `JsonRpcError` for failure. The mapping follows from the roles each call already plays: `k_2.b_2` feeds `extractSignature`, so it must be the result branch, and `d({}, {})` runs on a wrong account, so it is the disconnect. The public types for `register` and `attachNavController` are `ComponentActivity` and `NavController`.

I rename and leave the logic alone, because the flow is subtle and already right. `isEnabled` is set before the provider is registered, so the registry never sees a provider with an empty wallet list. On a wrong account, `doRequest` fires a disconnect without waiting and fails at once with `WRONG_ACCOUNT`. The params keep the message-then-address order that `personal_sign` expects. The stashed request in `pendingRequestAfterApproval` is cleared before it is invoked, so it runs at most once. `resolve` drops it on rejection, on an expired request or proposal, on a delegate error, and on an `openAppKit` failure. Restructuring any of this while renaming would mix two risks together.

Two touch points sit outside AppKit. The first is registration: I set `WalletSignerRegistry.provider` directly instead of calling `setProvider`. The second is `DiscoveredWallet`, which takes its drawable as `icon` rather than `iconRes`. Both depend on how those classes are declared elsewhere, so I still need to check that the registry exposes a settable `provider` and that the wallet constructor parameter is named `icon`. Callers of `register` and `attachNavController` probably already pass a `ComponentActivity` and a `NavController`, but the call sites deserve a look.

One edge case matters here. The account lookup stays wrapped in `runCatching` with `getOrNull`, so a throw or a missing account still falls through to `personal_sign` instead of failing. I also keep the `when` over the response exhaustive on the two `JsonRpcResponse` subclasses, so a response always resolves the pending await.

Tests should pin down the following behaviour. A connected account that does not match the requested address fails immediately with `WRONG_ACCOUNT`. A `JsonRpcResult` resolves to the extracted signature, and a `JsonRpcError` resolves to `FAILED`. Rejection, request expiry, proposal expiry and delegate errors each resolve to `FAILED`. When no session exists, the request waits for `onSessionApproved` and is sent exactly once. An `openAppKit` error fails the sign and leaves nothing to send on a later approval.